The Flutter side has no way to ask for the runtime diagnostics (the service journal and the process exit reasons) over the app's method channel. The collector exists and is tested by calling it directly, but no method on the "de.vpjs.xxyun/app" channel answers with it. Expose it as "getRuntimeDiagnostics" on that channel, so the Dart code can show why the remote process died. Test it through the same channel path the app really uses.

Today RuntimeJournalTest calls RuntimeDiagnosticsCollector.collect with a hand-built MethodChannel.Result and reads the map it passes to success. That proves the collector works, but nothing routes a channel call to it. ServiceHost.onMethodCall only dispatches getPackages and getPackagesByComponents on PACKAGE_CHANNEL. I add a METHOD_RUNTIME_DIAGNOSTICS constant and a branch in onMethodCall that returns RuntimeDiagnosticsCollector.collect(result) right away. The collector already answers through the result itself, so this branch skips the suspend scan lambda the package methods go through.

The test should go through the real dispatch, not the collector. InstalledPackagesTest.call already drives Start.play with a "channel method" line and returns the reply line. I make it public and call it with "de.vpjs.xxyun/app getRuntimeDiagnostics". The reply comes back as text, and the test parses it with Gson after skipping the first three characters. The test code implies that those three characters are a fixed prefix in front of the JSON, but I still need to confirm that against the harness's output format. Gson turns JSON numbers into doubles, so the sequence counter compared with entry.get("sequence") has to become a double. Otherwise assertEquals would compare a Long with a Double and fail. The assertions stay the same: supported is true, the first exit has processRole "remote" and reason "crashJava", and the sequence numbers rise one by one.